When redownloading a customized head that failed before, the failed entry is dropped from the saved failed-downloads list whether or not the retry works. So a second failure loses that head for good. An I/O error while fetching a head's images is also swallowed without being recorded for retry. The "headIndex" success counter drifts: it adds a running total on each success and starts at 0 after the first one. File streams can also leak when serialization throws. Failed heads should stay queued until they succeed, and the counter should match actual successes.

Today `startRedownload` reads the failed list from `path` and splits its first entry on `*`. It fires `getCustomizeHeadByHeadId(array[1])` right away, then removes that entry and rewrites the file through `saveObject`. The request's `error` callback only logs. So once an entry is taken off the list it is gone, whatever the outcome. A network failure during the retry means the head is never retried again. That defeats the purpose of the failed-ID file.

My fix is to remember which entry and which file a redownload came from, in two instance fields, `redownloadEntry` and `redownloadPath`. In the `error` callback I reload the list with `getDownloadFailedID`, starting from an empty list if the read returns null, append the entry, and save it back. Order matters here. The callback runs on the request thread and touches the same file. If I start the request before removing the entry and saving the shortened list, the callback's write could land first and then be overwritten. So I take the entry out with `remove(0)`, delete and rewrite the file, and only then set the fields and start the request. I prefer this to removing the entry only on success, because success is reached through several nested callbacks and the failure hook is a single place. The fields are set only when `array[1]` is non-empty. An entry with an empty head ID is still discarded, as before. Whether `getCustomizeHeadByHeadId` has other callers that could see stale field values still needs a look. Probably it is only driven from here.

The second gap is in the image-download part of the success path. An `IOException` there is caught and ignored, so the head is neither finished nor queued. In that catch block I'll print the trace and clear `completePortraitPath` and `buttonImagePath`, so nothing downstream uses half-written paths. Then I record the record through the existing `saveDownloadFailedID(cv, DownloadHeadUtil.save_download_failed_id_file_path)`. That keeps the "insertTime*uploadImageID" format that both readers expect.

The "headIndex" update is also wrong. When a stored value exists, it adds `customHeadDownloadSuccessCount` to it. That field is a running count, so each later success adds the whole total again. With no stored value it writes "0", although a head has just succeeded. This update runs once per successful head, so adding 1 to the parsed value, or writing "1" when nothing is stored, gives the right number.

While I'm touching the serialization helpers, I'll fix a resource problem. `saveObject`, `saveDownloadFailedID` and `getDownloadFailedID` wrap a file stream in an object stream inline. If the object stream's constructor or `writeObject`/`readObject` throws, the file stream is never closed. Since the error callback now writes this file more often, I'll hold the `FileOutputStream`/`FileInputStream` in a local and close it in a `finally`. The object stream is still closed on the normal path as before.

A test should cover several cases. A failing retry leaves the entry in the file. A successful retry removes it, and the list holds one entry fewer either way before the callback runs. An `IOException` during image fetch adds an entry for that record. Several successes in a row raise "headIndex" by exactly one each, starting at "1". A failing `writeObject` does not leave the file handle open.